The view-binding classes for QuestionListFragment and the other dialogs and fragments import helpers from a package called t0, with names like c_2.a, c_2.b, c_2.c and b_2.b. The names do not say what they do, so the bindings are hard to read and do not match the ButterKnife API the rest of the code uses. The bindings should call ButterKnife's own internal helpers under their real names. Binding and click behaviour must stay exactly the same.

Right now QuestionListFragment_ViewBinding looks up btnOk with c_2.b, casts it with c_2.a, and binds btnCancel, imgClose and ln_questions with c_2.c. The OK click goes through an anonymous b_2 subclass that overrides b(View) to call target.onClick(). The call shapes match ButterKnife's helpers. The view-plus-id-plus-message call matches findRequiredView. The four-argument call on an existing view matches castView. The one with source, id, description and class matches findRequiredViewAsType. b_2 matches DebouncingOnClickListener, and its abstract method matches doClick. The cause is unclear helper names, not wrong logic.

I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener and rename every call to match. Defining wrapper methods in t0 with better names would keep an extra layer for no gain. The classes already implement butterknife.Unbinder, so the library is a dependency already. The OK view must still be looked up once and stored in okButtonView, so unbind can detach its listener. The description strings stay as they are, so the missing-view error messages don't change.

The same swap applies to AddressDialogFragment, TelemedMemberListDialog, TeleConfirmDialog and the other binding classes. After that I should search for any remaining users of t0.b_2 and t0.c_2 before deciding whether that package can go. A test should inflate each layout and check that every field is bound to the right type. It should check that a click reaches onClick(), and that a missing id still throws with the same description text.